When the product-list container is given a "new products" list type, it has no screen to show for it, so the new-arrivals list cannot open there. It should open with the title "신상품" and list the shop's products with the newest first, the way other list types already do.

ProductListContainerFragment reads the productListType argument and picks a child screen with a chain of instanceof checks. It handles Series through CollectionEventFragment and ProductType through CommonProductListFragment, but has no case for ProductListType.New, so navigating to the container with a New type falls past the checks that fit it. I am adding a branch that hands the New type to ProductListFragment's companion newInstance, next to the Series check. A dedicated screen is needed because New has its own view model, ProductListViewModel3, rather than ProductListViewModel2. I also add the import for ProductListFragment.

Outside this file, the component has to register an injector for ProductListFragment and a provider for ProductListViewModel3, and that view model needs to build against the current grid-model API. The test should open the category tab and navigate with a New type for all products. It should wait until "카이트 원데이 컬러렌즈 브라운" is the first product, then check that "상품 12개" is visible, that the shown screen is ProductListFragment, and that the toolbar title is "신상품".